The race screen's tests only cover how a race ends and how points are awarded. Nothing checks how a race starts or what is drawn while it runs. A regression in setup could go unnoticed: no full-screen GL view, a level out of range, the wrong car for the player, opponents stacked in one lane, or no camera. The same is true if the ready screen, the traffic lights, the HUD or the cars stop drawing, or if the throttle stops following the finger. I want coverage of race setup, the first frames, and touch-driven throttle.

The existing tests in RaceTest build a Race harness at 480 by 800 and then read the finish: bug scores are written to prefs, and the activity finishes. The whole front half of a race has no tests. That front half covers go() creating the GL surface and the window flags, picking the level, placing cars, and creating the camera. It also covers the ready screen and the traffic-light countdown, along with what the HUD draws and how touch maps to the motor. I need two new tests, one for setup and one for drawing and throttle. Both only use hooks the harness already exposes: step, tap, touch, and the gl.drawn set.

For setup, I seed prefs with "numcarsel" set to 14. I expect bugs[0] to be car number 13, which is probably a zero-based conversion of the selection. The content view's first child should be a GLSurfaceView, and FLAG_FULLSCREEN should be set. nivel should fall in 1 to 8. Each of the four cars should sit in its own lane, so a HashSet of carril values should have size 4. Every car number should be within 4 of 13, since opponents are chosen near the player. The camera should be non-null. I avoid asserting exact opponent numbers or a specific level because the choice is probably random. Bounds and distinctness are what hold for every run.

For drawing, I start from cleared prefs so defaults apply. The texture list should hold 150 + 16 entries. On the first step, texture 145 (the ready screen) should be drawn, and the camera's x or y should move, which shows it is flying. A tap at the centre dismisses the ready screen. I then clear gl.drawn and step until contsemaforo reaches zero. Clearing first means the later checks only see textures drawn during the lights and the race.

For the throttle, a touch down at x = 240 on a 480-wide screen should set Cartracks.motor to half of bugs[0].coche_vmax, and the car should report accelerating. After 50 steps, a touch up should drop motor to exactly 0 and clear isAcelerando. That pins down that a release means coasting, not braking. I compare the motor with a small tolerance on press and an exact 0 on release.

Finally I assert that specific textures were drawn. These are the lights (142, 143, 144, 146), lap and speedometer digits with needles, minimap dots, the rank label at 80 plus the player's ranking, and 150 to 154. I include the texture index in the failure message so a regression names the missing piece. Every car's getDibujo texture must also appear. I need imports for assertFalse and MotionEvent. No production code changes.